The route test fails now and then after the start-route button is turned off again. The check takes the first polyline on the map as the route from my location, but it can be a different route. The test should pass reliably whenever a route starting at my position shows up.

Right now, after clicking `fab_on_start_route` a second time, the test checks that the map has no polylines. It then waits until there is at least one polyline and asserts that the first point of polyline 0 is at 4.64, -74.085, my location. There is a race. The vehicle's answer can arrive before my location fix and trigger one more route request from the marker's first place. That polyline can be the first one drawn, so index 0 starts at the wrong point even though my route comes soon after.

I won't force an order or assume an index. The wait condition will scan every polyline and succeed once any of them starts within 1e-6 of 4.64, -74.085, with longitude compared by adding 74.085. An extra route in the list no longer breaks the test, and a missing route from my position still times out in `waitFor`. The comment should explain why the test searches the list. I also need to check that `Polyline` and `LatLng` are imported.